Robolectric app tests leak state between runs. Each test gets a fresh application, but some process-wide singletons keep pointing at the previous test's objects. The old database is dropped without being closed, and the shared Android view model factory stays bound to the old application. Every test should start from clean, independent state so results don't depend on test order.

Right now the @Before in AppTest nulls out WargaDatabase's private INSTANCE field through reflection and clears the DataStore. Nulling the field throws away the reference but never closes the Room database, so its connections stay open for the rest of the test process. I can read the field before clearing it and, if it holds a database, call close() on it. The other leak is ViewModelProvider.AndroidViewModelFactory. It caches a static singleton, probably created from whichever application asked first, so later tests would build AndroidViewModels against a dead Application and its stale database.

There is no public reset for that factory, so I reset its private _instance field by reflection, the same way the database is reset. The cost is that a library update renaming the field breaks this, but it fails loudly with NoSuchFieldException rather than quietly. The null-safe cast covers the first test, when no database exists yet. A good check is running two tests in a row that each read the database through a view model, and confirming the second sees only its own data.